The shared Android search provider base, which the calendar and contacts providers build on, no longer fits the reworked SearchProvider API. The lifecycle, restart, result-notification and search-entry hooks it overrides or calls have been renamed or reshaped, so it and its subclasses fall out of step with the rest of the search code. It should follow the current base API and keep its behaviour: permission-gated content observing and searching. Its routine observer and permission-state messages should also stop logging at error level.

Today the provider overrides onActive to wait for the permission and then register a ContentObserver on contentResolver. It overrides onInactive to unregister that observer inside a NonCancellable launch before calling super. When the observer fires, it calls startJob and then resultEmitter.invalidate. When the permission is missing at setup, it waits and then calls startJob. performSearch re-checks the permission on every query, because a grant can be revoked later. Both the observer callback and the permission-flow collector log through L.e, which marks ordinary events as errors. The base SearchProvider has changed: it is no longer internal, and its SignalEmitter is not generic any more. Sibling providers now use propagate on the emitter, performSearch2 as the search entry point, and isReady()/isAvailable() as functions. This class still uses the old hooks.

I am renaming the overrides and calls to match the base (restart, stop, start, propagate, performSearch2) rather than adding an adapter layer. Every other provider is moving in the same direction, and a shim would only keep two vocabularies alive. The ordering stays the same. restart calls super first and then launches the permission wait. stop launches the NonCancellable unregister before calling super.stop, so unregistering still finishes while the scope is being cancelled. I am also switching the two log calls to L.logDebug.

The calendar and contacts subclasses now override getContentUri(), search and launchSearch. The abstract declarations in this class probably need to match them, and that still needs a look. Tests should check four things: onChange restarts the search and propagates to listeners; stop unregisters the observer even under cancellation; restart registers only after the grant; and performSearch2 does not call search without the permission.